Push notification tests simulate an incoming push in two different ways. The profile tests hand the push data straight to an HTTP notification call, which skips the path OneSignal really takes. The trip test has its own private helper that goes through the manifest's extension. Every test should receive a push the same way the real app does, from one shared place.

Right now the profile test base has its own recibirPush. It builds a BeanNotificationOS from the JSON and runs HttpGetNotification with a new OSDataReceiver, starting from the point where the push data has already been read. That skips the received-event step, where OSDataReceiver reads the additional data itself. DuranteViajeTest has a private entregarPush that does this properly. It uses reflection to set up the notification service extension, takes OneSignal's remote handler, and builds an OSNotification plus an OSNotificationReceivedEvent around a "custom" payload with a fresh "i" id. Keeping two versions lets the profile tests miss bugs in the real parsing path.

I'll move the reflective version into PruebaApp as a protected recibirPush that uses the application context. I'll drop the old helper from the profile base along with its imports, and switch DuranteViajeTest over to the shared method. Callers now have to cope with its checked exception. Each push keeps a unique "i" through System.nanoTime. DuranteViajeTest still sends the same payload twice and asserts a single notification, so deduplication must still happen by content. The profile tests that call recibirPush probably need a look to confirm they still pass with this route.